The HttpClient initializer takes a URL and an optional client configuration, but its parameters and locals are named as if they were a path and a request (path, pathFlag, requestArg, requestFlag, requestDefault). The doc comment on the url field also says it is set from a "path" argument. This misleads anyone reading or debugging the resumable init logic, where the config argument is copied into the config field and the first argument becomes the url field. The names should match what the values actually are, with no change in behaviour.

Right now __init takes (strand, path, pathFlag, requestArg, requestFlag). In the body, path is what gets written into the "url" field: urlValue = path, then it is set on this under urlField "url". requestArg is what flows into configArgCopy, then configArg, then the nil check that picks the client configuration. When requestFlag is false, requestArg falls back to requestDefault, which comes from nilDefault, which is null. Nothing about those values is a path or a request. The names look like they were copied from an action signature. A reader of the state machine, with its labelled jump targets and frame save/restore, has to work out by hand that "request" really means config. The doc comment on the url field repeats the same mistake.

The fix is a pure rename. The first argument and its flag become url and urlFlag. The second argument, its flag and its default become config, configFlag and configDefault. I also correct the field comment to say "url argument". I thought about going further and renaming the frame slots (_1, _syn0, _2, _syn1, _3), since they carry the same meaning. That would mean touching HttpClient___initFrame and whatever else reads it, and the slot naming follows one pattern across every frame class. So I leave the slots as they are and only change what gets stored into them and read back from them.

Naming a parameter config is fine even though the class has a field also called config. The field is only reached through set calls with the string key "config" (configField, finalConfigField) on configTarget and finalConfigTarget, and it is declared as MapValue config. Inside __init, the bare name config will now mean the parameter, shadowing the field. I should check that no unqualified read of the field happens inside __init. The parts I am working in only use set on this, so behaviour should stay the same. All the locals must be renamed consistently: the restore block at the top, the default block, the configArgCopy assignment, the urlValue assignment, and the frame save at the bottom. A missed spot would either fail to compile or, worse, bind to the field without any error.

Callers pass arguments by position, so the Java parameter names don't affect them. Still, I should grep for any reflective or name-based lookup of "path" or "requestArg" before I call this done. Nothing else should need to change.

For tests, the existing client-creation paths should be enough to pin this down. First, creating a client with only a URL should leave the url field equal to that URL and the config field built from the nil default. Second, creating a client with an explicit config should use that config. Third, a strand that yields during init and resumes from a saved frame should come back with the same url and config, which checks that the save and restore still line up slot for slot.